The navigation menu's section header inflater relies on helper types and methods with unclear names (A4.k_2, z4.q_2, A4.m_2.e, A1.g_2.k) instead of the standard Kotlin function-reference and view-binding APIs. Its entry point is `g` rather than `invoke`, so callers expecting a `Function3` can't use it directly. It also passes the spacer, root and title to the binding in an order that doesn't match the binding's declared constructor. The inflater should behave as a standard `Function3` inflate reference and build a binding whose root, title and spacer fields are correct. The sibling inflaters should follow the same pattern.

Today `SectionHeaderInflater` extends `A4.k_2` and implements `z4.q_2`, and does its work in `g`. It casts the three arguments to a LayoutInflater, a ViewGroup and a boolean, null-checks the inflater, and inflates `navigation_menu_section_header_view_model2` without attaching. It adds the view to the parent only when the flag is true. It then looks up `section_header_name` and `section_header_spacer`. If both exist, it constructs `NavigationMenuSectionHeaderViewModel2Binding` as (spacer, FrameLayout root, textView). The binding's constructor is declared as (FrameLayout rootView, TextView sectionHeaderTitle, View sectionHeaderSpacer), so the current argument order doesn't line up with it.

I'm moving the class onto `FunctionReferenceImpl` and `Function3`, with the method renamed to `invoke`. I'm swapping the helpers for `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, and reordering the constructor arguments to root, title, spacer. I considered keeping the unclear helper types and only fixing the argument order. But the sibling inflaters (SectionHeading, WebView, InternalBrowserControl) are moving the same way, and a mixed base type would leave callers handling two calling conventions. The `INSTANCE` metadata (arity 3, the binding class, "inflate" and its signature) stays as it is.

The control flow otherwise stays the same. `id` is reassigned before each lookup, so when a view is missing, the error branch after the checks names the first missing id. The attach flag is still honoured only after inflating with attach false. The `(FrameLayout) inflate` cast still assumes the layout's root is a FrameLayout. Anything that calls `g` on these inflaters probably needs updating to `invoke`, which I still need to check.

A test should inflate with attach true and false and confirm the view is added to the parent only when asked. It should check that `rootView`, `sectionHeaderTitle` and `sectionHeaderSpacer` hold the right views, and that a layout missing either child fails naming that id.